In the visual space training screen, the previous and next buttons move one step through raw positions. That ignores how the current focus lays out its child items, and next can land on an item that is still locked. Next should take the user to the first unlocked item after the current one, and previous should go to the item just before it in the focus's child list. Separately, every time a question's background image loads from app storage, the file stream stays open. Repeated navigation leaks file handles, so the stream should be closed after each load.

Right now `goToNext` and `goToProious` just increment or decrement `currentPosition` and then call `updateController` and `updateViews`. Other parts of the activity treat positions through `childFocusModel.childArr`. That list probably holds 1-based position values, because elsewhere `currentPosition` is derived as an entry minus one, and `getCurrentPositionIndex()` probably finds where the current position sits in that list. If the list is not a contiguous run starting at zero, plus or minus one gives a position that does not belong to this focus. Nothing on this path checks locking, so next can open an item that `LockManager` still considers locked for `getFocusType()`.

For next, I walk indices from `getCurrentPositionIndex() + 1` up to, but not including, `getPageSize()`. I stop at the first index where `LockManager.getInstance().isFocusLocked(getFocusType(), i)` is false and set `currentPosition` to `childArr.get(i) - 1`. I index the lock check by list index, not by position value. That assumes `isFocusLocked` is keyed the same way, which still needs a look. If every later item is locked, the loop finds nothing, `currentPosition` stays put, and the views refresh in place. That is acceptable only if `hasNext` already disables the button in that case, so I need to check that `hasNext` uses the same lock rule. For previous, I take the entry at `getCurrentPositionIndex() - 1`. That relies on `hasProious` guarding index zero. Previous does no lock skipping, on the assumption that anything before the current item was reachable. I want to confirm that assumption against `hasProious`, not just take it.

The background issue is separate but appears four times. Each branch of the view update passes `openFileInput(backGround)` straight into `BitmapDrawable.createFromStream` and never closes the stream. I pull that into one private helper. It opens the stream, sets the drawable on `iv_background`, and closes the stream in a finally block. A close failure is only logged. The helper still throws `FileNotFoundException`, so the existing catch blocks keep their documented behaviour: a missing file is logged and the old background stays. This needs two new imports, `FileInputStream` and `IOException`. I prefer the helper over try-with-resources copied into four places, and it does not depend on which Java language level the build targets.

No other files need to change, provided `LockManager`, `getPageSize`, and `getCurrentPositionIndex` already exist with the meanings assumed above. Those are the points to verify before finishing.

A test should build a `childArr` with gaps, for example non-consecutive values, and lock some items. Next should land on the first unlocked entry after the current one and skip the locked ones. Previous should land on the entry just before the current one in the list, even when the position values are not adjacent. When all later items are locked, next should leave the position where it was. For the background, loading the same image many times should not accumulate open files, and a missing file should still leave the previous background in place.